The binding classes in the UI layer, MainScreenBindingImpl among them, take their binding-component argument as a project-local type. Some use `bindingcore.BindingComponent`, others `databinding.BindingComponent`. They should all accept the standard AndroidX data binding component type instead, so every binding shares one consistent, library-backed signature.

MainScreenBindingImpl's constructor currently declares its first parameter as the fully qualified `bindingcore.BindingComponent`, and probably forwards it to the MainNavigationBinding base. The other generated-style bindings are split. CheckRowBindingImpl, RadioRowBindingImpl, FragmentHostBindingImpl and ThumbnailFrameBindingImpl use `bindingcore.BindingComponent`. The abstract bases such as FrameContainerBinding, ProgressListBinding3 and InfoRowsBinding import `databinding.BindingComponent` and pass it to BindingHolder. That split is the problem: the bindings don't all agree on one component type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in every one of these constructors, and to drop the old import where there is one. MainScreenBindingImpl's other parameters stay as they are. MainNavigationBinding's constructor and the BindingHolder super call probably need the same type, which still needs checking. Every caller that builds these bindings must also still compile, and InfoRowsBinding's note says a null component may be passed. A compile of the whole binding layer, plus one inflation that constructs MainScreenBindingImpl with a null component, would pin this down.